The map screen keeps its camera in the maps-compose CameraPositionState, but the camera effect that frames listings on open still targets a separate camera controller type, so it no longer fits the screen's camera wiring. The screen should frame the saved listing positions on open: a fixed overview when there are none, a close zoom on a single listing, and a fit to the bounds of several. Users then land on the relevant area, not an arbitrary view.

Right now MapCameraEffect is an internal function object taking a CameraController. For a null or empty list it calls move with a fixed position (46.7649301, 7.8161355) at zoom 7.5. For one point it moves to that point at zoom 11. For two or more it builds bounds with toLatLngBounds, returns early if that yields null, turns Dimens.mapBoundsPadding into pixels through a dpToPx extension, and calls animate with newLatLngBounds. The screen, its idle handler and the idle coroutine are all moving to CameraPositionState, and MapScreen should build its camera initializer from this class with an ArrayList<LatLon>. So I retarget the effect at CameraPositionState and make it public so the screen can use it. The two fixed cases become direct assignments to position. The bounds case calls move rather than animate, because animate on CameraPositionState is a suspend function and invoke is an ordinary call. The comment still says "animate", which I should reword. Padding goes through the top-level dpToPx(value, context), the form CrossProcessLock already uses.

Edge cases: null and empty must behave the same. A list whose bounds cannot be built must leave the camera alone. Applying a bounds update before the map is laid out probably needs a look. Tests should check the fallback position and zoom, the single-point zoom of 11, a bounds move for several points, and no change when the bounds are null.